The home screen test checks the campaign banner, the deposit card figures and the recent statement dates in three separate scroll-and-wait steps. It should instead confirm all three together, in one scroll of the list it has already found, so the test does not depend on where each item sits in the list.

Right now the test calls scrollUntil three times in a row on the same texts. The first waits for PROMOTION, the second for "0.30", "1,440" and "360", and the third for a statement starting with "2025/11/28 ". Each call scrolls until its own condition holds. My guess is that scrolling down for a later item can move an earlier one out of view, or that the order of the items can make one call overshoot what the next call is looking for, which would make the sequence flaky. I'd rather state the goal once: all three sets of texts are found within a single scroll of the list. One predicate that combines the three checks with && does that without assuming any order between them.

If texts collects everything seen across the scroll, the combined check passes as soon as all three have appeared. If it only holds what is visible now, the three may never be on screen together, so I need to confirm how texts is gathered. The comments get merged into one that explains each expectation. Nothing else in the file needs to change.